The two overridden callbacks in ChatScrollObserver, onItemRangeChanged and onItemRangeInserted, take parameters with unclear names like i6 and i7. That makes the scroll-to-latest logic harder to read and maintain. The parameters should have meaningful names that match the RecyclerView.AdapterDataObserver contract, with no change in behaviour.

ChatScrollObserver extends RecyclerView.AdapterDataObserver and overrides onItemRangeChanged and onItemRangeInserted. Both take two ints named i6 and i7, and these names say nothing about what the values are. In the base observer these arguments are the start position of the affected range and the number of items in it. So I am renaming them positionStart and itemCount in both overrides so each signature reads like the contract it implements. The bodies do not reference the parameters under the old names: onItemRangeChanged only checks and clears isUpdate and then calls scrollToLatest. The part of onItemRangeInserted that I can see works from layoutManager and isUpdate. I still need to check the rest of that method for any use of i6 or i7.

This is a rename only, so there is no new logic and no edge case to cover. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. Existing tests of the observer's scrolling should pass unchanged. I don't think a new test is worth adding for a rename.